The presenter factories, starting with the one for FaceRecordingPresenter, are typed against two interfaces with unclear names, b_2 from f.d and a_2 from h.a, instead of the standard dependency-injection types. As a result, they do not fit cleanly with Dagger-generated wiring or with any code that hands around javax.inject providers, and they are hard to read. The factories should be expressed in terms of Dagger's Factory and javax.inject's Provider. Presenter construction must behave exactly as it does today: a fresh presenter on each request, with the error handler set after construction.

Right now FaceRecordingPresenterFactory implements b_2 of FaceRecordingPresenter and keeps three fields typed a_2: one for FaceModel, one for FaceRecognitionView and one for RxErrorHandler. The constructor, the static create, and the static provideInstance all take those a_2 parameters. provideInstance calls get() on the model and view providers and passes the results to the FaceRecordingPresenter constructor. It then hands the presenter and the handler from rxErrorHandlerProvider.get() to FaceRecordingPresenterMembersInjector.injectErrorHandler. The class comment says nothing is cached, and the method comment says the error handler arrives only after construction.

The difficulty is the types, not that logic. It is unclear what b_2 and a_2 are meant to be. They clearly act as a factory and a provider with a get() method, but anything typed as javax.inject.Provider cannot be passed to create, and the factory cannot be used where a Dagger Factory is expected. I could write small adapters that wrap a Provider as an a_2, but that would keep the unclear interfaces alive and add another layer. Switching the imports to dagger.internal.Factory and javax.inject.Provider, and retyping the fields and parameters, is the direct fix. Both types expose get(), so the calls inside provideInstance stay the same. I will keep the construction order, the members-injector call and the comments as they are.

Several other places need attention. The factory's own get() override presumably delegates to provideInstance. It has to still satisfy Factory's signature, which it probably does, but I'll confirm that. The same retyping applies to MainPresenterFactory, ResideInfoPresenterFactory, FaceDiscernPresenterFactory and the rest of the presenter factories, and they should all change together so nothing is left half-converted. Every caller of create, probably a component or module, must now pass Provider instances. I still need to check whether anything constructs these factories with a_2 values. I also need to check whether f.d.b_2 and h.a.a_2 have other users, or can be dropped once no factory refers to them. The members injector classes may use the same odd types and deserve a look as well.

A test should build the factory from plain Providers with stub model, view and RxErrorHandler instances. It should check that each get() returns a new FaceRecordingPresenter built from the supplied model and view. It should also check that the presenter's error handler is the one from the provider after it is returned. A compile-level check that the factory can be assigned to a Factory of FaceRecordingPresenter, and therefore to a Provider, pins down the interoperability this change is for.